View bindings across the app point at `R.ViewIds.*`, which is not where Android puts generated view ids. The app should bind its views through the standard resource ids so annotations, click handlers and view-binding lookups resolve against the real layout ids.

HotActActivity imports `com.talrodor.liangongbao.R.ViewIds` and binds `mActivityRv` with `@BindView(ViewIds.activity_rv)`. Many other classes do the same through the fully qualified `R.ViewIds.*`. Among them are activities, fragments and RecyclerView view holders, an `@OnClick` handler, an `id ==` comparison in an `onViewClicked`, and a generated-style `ActivityHomeActivityBinding` that sets `id` before `findViewById`. The ids Android generates from layouts live in the nested class `R.id`. Every one of these references should use `R.id.<name>` with the same name it already uses.

I could keep a `ViewIds` alias in some shared spot. But that adds a second naming scheme for one set of ids, and it is unclear what that class even is. So I'll use `R.id` directly. In this file the `R` import already exists, so the `ViewIds` import can go.

Other files need the same edit. The build probably catches any reference I miss. A quick check is that `HotActActivity` still inflates and binds `activity_rv` to `mActivityRv` without a binding error.